When people are invited to a meeting and some of them are already in it, the existing members are not all updated. A member right after a replaced entry is skipped, so their status stays wrong and they may be invited again. Every existing member should be checked.

In both places where the invite list is checked against the current members, a matching old member whose gettype() is not 0, 5 or 7 is removed from choosePeopleList. A fresh member is then built with createMeetingMember(account, 1) and appended to the end. The account is also dropped from the invite list through the iterator. The outer walk over choosePeopleList probably goes by an index i. Removing meetingMemberOld, probably the element at i, shifts the next member into slot i, and the loop then steps past it. That member is never compared.

The smallest fix is to step i back after the remove and add, so slot i is looked at again. I keep the add at the end instead of setting the slot in place, to leave the ordering alone. The appended entry is reached again later, but its account is already gone from the invite list, so it should not be replaced twice. Both blocks need the same fix. A test should use two adjacent existing members, both with a replaceable type, and check that both become type 1 and both leave the invite list.